The message module forwards every single-message translation change to the page, even when the message belongs to a different conversation. The page should only hear about its own conversation's messages. Also, a failed message-list request currently never calls back to JS, so the page waits forever.

Today, event case 8 casts `event.params` to an `ImMessage`. It always calls `DTMessageEventPoster.postOnMessageTranslateChange` and marks the event consumed. There is no conversation check, and the comment even says so. Every open page therefore gets translate notices for messages it does not show. Because the event is consumed either way, it probably also never reaches a module that does own the message. The event does not seem to carry a conversation id. So I check membership by asking the message service for the user, `WxImTools.getMessageServiceForLongUserId(getLongUserId())`, whether `getMessage(message.getId(), mConversationId)` returns anything. I also guard against a null message. I post and consume only when the message belongs here. Otherwise the event is left unconsumed.

Separately, the `onError` of the list-loading listener is empty, so JS callers hang. It should invoke the callback with `JsCallbackUtils.buildCallbackError`. That call gets the throwable's message, or null if there is no throwable, plus the error string.

Tests should cover:
- a translate event for a foreign conversation is neither posted nor consumed;
- a null message is neither posted nor consumed;
- a local message is posted;
- a failed list load does call the callback with an error.